The settings screen's code is hard to follow and maintain. It extends a base class with an unclear name and reaches into library internals: single-letter fields on the fragment and preferences, a hand-written copy of the preference-inflation steps, and short-named ad and action-bar calls. Nobody can tell what it does without digging, and any library update could break it. The settings screen should be written against the documented AppCompat, Preference and Mobile Ads APIs. Behaviour must stay the same: app bar, preferences, version summary, and the interstitial that may show on back.

Right now SettingsActivity extends h_2 and keeps its bar in an f.a_2 field. It adds the fragment by building an androidx.fragment.app.a_2 transaction on o(), then calls e() and c() on it. It loads the interstitial through b3.a_2.a with a callback whose methods are r and t, and it casts the loaded Object by hand. It sets the bar background by casting the bar to w_2 and reaching its d field. On back it calls interstitialAd.d(this), or else v.b(). Inside SettingsFragment, onCreatePreferences walks through inflation itself. It reads the preference manager from k0, builds a c1.e_2 inflater, parses R.xml.root_preferences, swaps manager.g, and posts message 1 on p0 behind the m0 and n0 flags. After that it sets the fields I, t, w and u on the preferences directly.

The trouble is that every one of these depends on internal field and method names, and those can shift under any library version. None of them explains what it does, either. The documented API covers all of it. getSupportFragmentManager().beginTransaction() with replace and commit adds the fragment. InterstitialAd.load takes an InterstitialAdLoadCallback. getSupportActionBar() gives ActionBar, where I can call setBackgroundDrawable, setDisplayShowCustomEnabled, setCustomView and getCustomView. TooltipCompat.setTooltipText sets the button's tooltip, and ResourcesCompat.getDrawable loads the background. On the fragment side, setPreferencesFromResource(R.xml.root_preferences, rootKey) already does everything the inlined block does, including the rootKey check and the screen swap. The typed setters then replace the field writes: setDefaultValue, setOnPreferenceChangeListener, setSummary and setOnPreferenceClickListener.

I could keep the inlined inflation and only rename its locals, since the code makes that look possible. But it would still touch private state like k0, p0 and manager.g, and a public wrapper for exactly that job already exists. For the summary, setSummary refreshes the preference by itself, so the separate o() call goes away. I keep the TextUtils.equals guard against getSummary(). The "%" to "2.5.3" replacement stays as it is. The b1_2.a listener on follow_night keeps its unclear name, and I only attach it through the setter.

The ad callback needs care. The old code constructed InterstitialContentCallback with the anonymous callback's own this. The new InterstitialContentCallback takes a SettingsActivity, so I pass SettingsActivity.this into setFullScreenContentCallback. When the ad is dismissed or fails to show, that callback clears interstitialAd and calls activity.onBackPressed() again, which then takes the plain branch. For that branch I use getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that, with no callbacks registered, it falls through to finishing the activity and does not re-enter this override. SettingsNavigateUpListener calls onBackPressed() too, so the up button follows the same ad path. A failed load leaves interstitialAd null, so back goes straight through.

Other files change in the same way. FilePickerActivity moves to AppCompatActivity, ActionBar, the transition classes and AdListener. RestoreFontChangeListener and LogoClickListener now implement the Preference listener interfaces, so they match the setters. I need to check the rest of the project for anything that still reads SettingsActivity's old field types. One thing to watch is setDefaultValue("0") after inflation: it does not write a stored value at that point, which is probably the same as the old direct write to I, but I should confirm.

A test should open the settings screen and check a few things. The fragment should be attached in R.id.settingsPage. The custom bar should show the settings title with the up button visible. The version preference's summary should contain 2.5.3. Switching restore-font off should remove font_path, and tapping the logo should fire the store intent. For back, I want three cases: with no ad loaded it should finish, with a loaded ad it should show the ad, and dismissing the ad should then leave the screen once, without looping.